The MAX interstitial provider is out of step with the rest of the ads module. It still uses the old tag logger, casts the ad director to a separate checker type, reads config and activity-holder fields under old names, implements pause and resume under names that do not match their own log lines, and relies on small helper classes for revenue reporting and load retries. The provider should build against the current core API and match the app-open, rewarded and native providers, while showing, loading, retrying and reporting revenue exactly as it does now.

Today `MaxInterstitialProvider` logs through a `TagLogger`. Before showing, it casts `velvoTraCore.adDirector` to `AdsLoadChecker` and calls `shouldShowAd(AdType.Interstitial, scene)`. It fans events out to `AdsManager.AdEventListener` through `onAdClosed`, `onAdClicked` and `onAdLoaded`, and gates background loading on `adsConfig.allowBackgroundLoad`. It takes the activity from `ActivityHolder.getInstance().heldActivity`. It implements the controller's pause and resume as `pause2()` and `resume2()`, even though their log lines say "pauseLoadAd" and "resumeLoadAd". Revenue goes through an `InterstitialRevenueCallback` object, and a failed load schedules its retry with `new MultiCallbackBridge(this, 2)`.

The sibling providers are moving to `ThLogger` and calling `adDirector` directly, with no `AdsLoadChecker` cast. The app-open, rewarded and native providers now use `adDirector.loadAd(type, scene)` as the per-scene show gate and `adDirector.shouldLoadAd()` as the load gate. The config field is now `backgroundLoading`. This file has to follow suit or it stops compiling once those types and names change. I'll swap the import to `app.concurrent.ThLogger`, drop the casts, call `loadAd(AdType.Interstitial, scene)` where `shouldShowAd` was, and rename the config and holder fields to `backgroundLoading` and `activity`. The `@Override` methods become `pauseLoadAd()` and `resumeLoadAd()`, which now also match their log text.

The listener calls change too. Dismissal becomes `onAdDismissed`, click becomes `onAdClicked2`, and the load-success fan-out becomes `onAdRequested`. The last two names are unclear to me: `onAdRequested` fires after a successful load here, not when a request goes out. I should still check that each of these is the `AdEventListener` method that slot maps to, so that existing listeners keep receiving the same events at the same moments.

For revenue, I'd rather not keep a one-purpose callback class. A lambda that calls `AdRevenueReporter.getInstance().reportMaxIlrd(activity, AdType.Interstitial, ad, scene, impressionId, adManager)` does the same job and matches what the rewarded provider now does. It captures the same activity, and the same scene and impression id that are set as local extra parameters just before `showAd()`. The retry has the same kind of problem: `MultiCallbackBridge(this, 2)` hides its target behind an index, so I'll schedule `() -> doLoadAd()` instead. I need to confirm that index 2 did route to `doLoadAd`. If it pointed anywhere else, retries would change behaviour.

Some things must stay as they are. `pauseLoadAd` still only resets the retry policy and does not cancel a load in flight. The load path still returns early when config background loading is off and the app is not in the foreground. It still checks `shouldLoadAd()`, still refuses to load without an activity, and still clears `lastLoadAttemptMillis` on success. The `MultiCallbackBridge`, `AdsLoadChecker` and `TagLogger` imports go away. Other callers of `pause2`/`resume2` or of the removed helper classes probably need updating too, and I'll search for them.

Tests should pin a few things down. When the director's `loadAd` returns false, `showInterstitial` calls `callback.onAdFailedToShow()` and never reaches `showAd()`. Dismiss, click and load-success each reach every registered listener through the new method names. A load failure schedules a retry that ends up in `doLoadAd`. With background loading off and the app in the background, no load starts. Finally, the revenue listener reports with the same scene and impression id that were attached to the ad before showing.